On the home screen, a section's title row (live, movies, series) does nothing when tapped, so users cannot get from home into that section's full catalogue. Tapping a section's title should open that section, making the home rows a working way into the app.

TabRow.invoke currently hands DialogHelper.headline a null click handler, so the title it renders is inert. The row already holds a navigation field, but nothing in it reads that field for the click. The route content is going to pass a HomeNavigation built over the controller into the home rows. That class has an openTab(ViewTab) method that maps each tab to its catalogue route, with anything else going to home/continue. So I build a Function0 that calls openTab(tab) and pass it as headline's click argument.

I only do this when navigation is actually a HomeNavigation. In any other case I pass null, so other callers of TabRow keep the non-clickable title they have now. CategoriesRow uses the same guard for its category cards. The class comment needs to say the row opens its section. A test should check two things. First, that tapping the movies row leads to movies/catalog and the other tabs lead to their own routes. Second, that the handler is null when the navigation is some other type.